The `build()` method in the metric builder assigns each wrapped metric to a temporary variable, breaks, and returns it at the end. This adds noise for no reason. Make it return directly from each case, keeping the behaviour the same, so it reads more clearly.

Today `build()` declares a local `result`, sets it in each case of the switch on `metricType`, breaks, and returns it after the switch. COUNTER wraps the built `Counter` in a `CounterMetric`, GAUGE wraps the built `Gauge` in a `GaugeMetric`, DUMMY creates a `DummyMetric`, and default sets `null`. The temporary and the `break` statements carry no logic. They only add places where a missing `break` could cause a fall-through later. I want each case to return its value directly.

The unchecked casts to `B` stay as they are, along with the comment explaining that they rely on the runtime builder matching `metricType`. The default branch still returns `null` for the case that should be unreachable. I could throw there instead, but that would change behaviour, and this work is only a restructuring. Because every path returns, the compiler accepts the method with no trailing return. No callers need to change. An existing test, or a quick new one, should confirm that each metric type yields the same wrapper class as before, and that DUMMY always yields a `DummyMetric`.